The WhatsApp statuses screen opens its status list straight away, without first asking for storage access, so it reads the statuses folder with no permission granted. It should ask for read and write storage first. Until both are granted, no list should appear, and after a later grant the statuses should load.

WhatsappStatusActivity extends AppCompatActivity. In onCreate, when savedInstanceState is null, it adds WAStatusFragment for Constants.WHATSAPP_STATUSES_LOCATION right away. Nothing checks storage permission first, so the fragment lists the folder whether or not access was granted. BaseActivity probably already has a getStoragePermission helper that takes a callback. The updated test expects a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, delivered through onRequestPermissionsResult with request code 1001. So I'll switch the parent class to BaseActivity and wrap the fragment transaction in that callback. I won't write a separate permission flow here. Keeping the savedInstanceState guard matters, because on restore the fragment manager brings the fragment back by itself and it must not be added twice.

The test should check that a denial leaves wa_container empty. It should also check that a later grant, with permissions actually held, adds the fragment and lists the two top-level statuses. When permissions are already granted, the message cases should behave as before: "not installed" when WhatsApp is missing, "No media found" when the folder has no top-level media.